The data-binding implementations that load images into avatars, covers, gift thumbnails and video frames call the image helpers through `app.coroutine.ViewBindingAdaptersKt`. They call `setImagePathWithError` for URL loads and `setImagePath` for the album URI load. Those helpers are now reached as `app.coroutine.ViewBindingAdapters` under one `setImagePath` name, so every binding must point there for the app to build and show images.

In this file, `AdapterVideoBindingImpl` derives a frame URL from the video URL with `VideoUtils.getVideoFrameUrl`. When either bit in dirty mask `0x3L` is set, it passes that URL to `ViewBindingAdaptersKt.setImagePathWithError` with two null drawables. The helper is now reached as `app.coroutine.ViewBindingAdapters.setImagePath`, which takes the same four arguments, so this reference has to change. I'm keeping the call shape and only swapping the import and method name, rather than adding a wrapper under the old name. A wrapper would leave two spellings in use.

The same swap is needed in the other binding impls that call these helpers. The album binding already calls a three-argument `setImagePath` with a URI, so the new class probably has to keep that overload next to the four-argument one; I'll check that. The call-log binding already imports `app.binding.ViewBindingAdapters`, so there I need the fully qualified `app.coroutine` name to avoid a clash. A compile of all binding classes is the main check. A test worth adding would confirm that a null URL with a placeholder still shows that drawable.